In the TAP setup screen's response handling, the variables holding the last four characters of the device reply are named `response_reponse_82` and `response_reponse_65`. Those names match neither each other nor the status codes they are compared against. They should be named after the codes they actually test, so the check is readable and maintainable.

Both variables take the same value, the last four characters of the reply in upper case. One is compared with "6C00" and the other with "6800", yet their names refer to 82 and 65. The name 82 probably echoes the "82005700" final-parameter check. The source of 65 is unclear. A reader would wrongly assume the two hold different data or test codes 82 and 65. I am renaming them after what they test: the 6C check and the 68 check, with the 68 one also driving the inner success-dialog branch. That keeps the structure the surrounding code already uses.

Merging them into one variable is tempting, since the values are identical. But two names make each comparison self-describing, and this pass is only a naming cleanup like those in the other setup screens, so behaviour must not change. The condition and branch logic stay exactly the same. Any test should confirm that the "82005700", "6C00" and "6800" endings still take the same paths.